When an invoice is saved with an online Adyen card payment or an unknown payment method, reading it back drops those payments, because they fall through to the default case. Both should come back as the same payments that were saved, so stored invoices stay complete.

The mapper that turns stored payment rows back into domain payments switches on the stored payment-type name. It handles CovaPayBreeo and others, but "CovaPayAdyenOnline" and "Unknown" hit the default branch, which leaves paymentResult unset, so the payment is lost on read. I'll add both cases. For the online Adyen payment I'll reuse the fields the CovaPayAdyen row probably stores: integratedCardPaymentReceipt as the label, onlinePaymentReceipt as the reference, integratedCardPaymentReceipt2 as the detail. A null label or detail becomes "" to match how they are written. The reference I leave as stored. The unknown method needs only its sequence and the excess-payment details from toExcessPayment.

I should check that the snapshot builder actually writes these type names and fields the same way. A round-trip test fits well here: build a snapshot from a cart with one AdyenOnlinePayment and one UnknownPaymentMethod, run toInvoice, and assert the payments come back equal, including sequence and excess details.